The restart lambda for the three-callback top bar still uses opaque type and member names, such as Ru.n_2, Ru.a_2, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0, Fu.n_2.a and the method u. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually implements. Its sibling restart lambdas are moving to the real names. This class should move too, so it reads as a Kotlin two-argument function over Composer, Modifier and zero-argument callbacks, with unchanged behaviour.

Right now ThreeActionComposable implements Ru.n_2 and stores the modifier as androidx.compose.ui.m_2 and the three click handlers as Ru.a_2. Its entry point is u(Object, Object). In both branches it casts the first argument to androidx.compose.runtime.o and reads the second as an Integer. It computes p_2.b0($$changed | 1), then calls either ComposeComponents.SearchTopBar (variant 0) or com.bumptech.glide.d_2.p (any other variant), and returns Fu.n_2.a. That shape matches a Compose restart lambda. From the usage, n_2 is Function2, a_2 is Function0, m_2 is Modifier, o is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, Fu.n_2.a is Unit.INSTANCE, and u is invoke.

I switch to those real names instead of adding wrappers or adapters. The sibling classes, SwitchableComposable, SectionMenuItemContent and DispatchLambda, are being converted the same way. If this one kept implementing Ru.n_2, it would probably stop matching whatever the callers of SearchTopBar and d_2.p hand to the recompose scope as the update block. So the interface becomes Function2, the method becomes invoke, and I import kotlin.Unit, Function0 and Function2. I keep androidx.compose.ui.Modifier and androidx.compose.runtime.Composer fully qualified, because that is how this file already refers to Compose types.

The behaviour has to stay exactly as it is. Bit 0 is still forced on before updateChangedFlags, $$default is still passed through unchanged, and variant 0 still goes to SearchTopBar with every other value going to d_2.p. The callback order stays search, favorites, refresh, matching the callee parameters. The constructor order stays modifier, three callbacks, changed, default, variant, with the variant assigned first. Only the type and member names change. I still need to confirm that SearchTopBar and d_2.p now take Modifier, Function0 and Composer in their signatures, or the calls won't compile. I also need to check that anything constructing ThreeActionComposable already passes Function0 instances.

A test should build the class with variant 0 and with some other variant, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE. It should also confirm that the callee receives the same modifier and callbacks in search, favorites, refresh order, along with $$changed | 1 passed through updateChangedFlags and the untouched $$default.